The nested array reference classes in this family, among them Java2Egl$495, name their parameters misleadingly. The constructor calls its array argument "owner" when it is the initial value. createNewValue calls its Program "cacheRoot". The names should match what the arguments are, so readers stop misreading the superclass contract.

Java2Egl$495 extends TimestampArrayRef and its constructor takes a TimestampArray named "owner" and a String named "typeSignature", both handed straight to super. The array is really the reference's value, not something that owns it, and the string is just the signature. createNewValue takes its Program as "cacheRoot" and passes it on as the program argument of the new TimestampArray "eze$Temp70". The names suggest ownership and caching roles that the code never uses, which confuses anyone tracing the nesting levels.

I'm renaming the parameters to value, signature and program. I'm leaving the super call order, the outer field and the TimestampArray arguments alone. The same rename has to go into every sibling ref in the chain ($475 through $493) so the classes stay consistent. Behaviour stays the same, so existing tests should pass as they are. At most, a test could confirm that createNewValue still builds the array with the given program.